When sharing a PDF from the reader screen fails, for example because the file lies outside the app's shared paths, nothing happens and the user gets no feedback. The user should be told that the file cannot be shared, as the other share entry points should also do.

Right now sharePDF in Fragment_Reader wraps the whole share flow in a try block. That flow builds the content URI with FileProvider.getUriForFile, using the file_provider_authority string and a File made from the recent file's URI path, then starts the share chooser. The catch block is empty. getUriForFile throws for any file outside the provider's configured paths, and when that happens the tap does nothing and the user can't tell what went wrong.

I'm keeping the try/catch and adding a long Toast with cant_share_file inside the catch, then updating the comment. I'm not tightening the path handling here, because the same catch that gives the user no feedback sits in Main_Activity, pdf_Utils and Activity_PDFView, and those should get the same message so behaviour is consistent. The cant_share_file string resource has to exist. getSafeContext supplies the context. A test should force a path outside the provider's roots and check that the toast appears and no chooser starts.